In the analytics log manager, the loops that send open-app, download and page-view logs cast the result of JSONArray.getJSONObject back to JSONObject. That method already returns JSONObject, so the casts are redundant and produce IDE and lint warnings. The goal is to clean up this noise with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Each of the three upload loops in InternalAnalyticLogManager walks up to `maximum` entries of a JSONArray: dataLogsOpenApp2, dataLogsDownload2 and dataPageViews. Each loop assigns `(JSONObject) array.getJSONObject(i)` to a temp variable and passes it to the matching parser's build method. getJSONObject is declared to return JSONObject. The cast is therefore an identity cast. It compiles to nothing useful and only draws "redundant cast" warnings. I am dropping the cast and leaving each assignment otherwise the same. The index bounds, the check that caps `maximum` at 10, and the calls into AnalyticOpenAppParser, AnalyticDownloadParser and AnalyticPageviewParser all stay as they are. The JSONException thrown by getJSONObject is still handled by whatever surrounds each loop now.

The same redundant casts show up in other places, such as the author, brand and vendor lookups, a primitive (int) on getInt, a (double) on getDouble, and a (String) on getString. I am clearing those in the same pass so the warning cleanup stays consistent. No new test is needed because behaviour does not change. The existing analytics upload paths should still build identical requests, and the project should compile without new warnings.